The volumetric-weight price screen still gets its host activity through `getLifecycleActivity()` when it shows the price-result dialog and the error dialog. Other fragments in the app are moving off `lifecycleActivity`. This screen should get its activity in the standard, supported way like the rest of the app, and both dialogs should keep working as they do now.

`showCalcResult` casts `getLifecycleActivity()` to `Context` in three places: the `AlertDialog.Builder`, `View.inflate` of `dialog_calc_price_result`, and the `LinearLayoutManager` for `rvList`. `showFailedDialog` already builds its dialog with `requireActivity()`, but it still inflates `dialog_error` through `getLifecycleActivity()`. So the error dialog has two ways of getting its context. The same accessor is being replaced in other fragments, with `requireActivity()` or plain `activity` where an activity is needed and `activity?.` where a null can be skipped. That probably means `getLifecycleActivity` is going away and these calls will stop compiling.

Here the context is always needed to build a dialog, so I'll use `requireActivity()` and not `activity?`. It fails fast if the fragment isn't attached, where the cast of a null would otherwise fail less clearly. `showFailedDialog` is already guarded by `isAdded`. `showCalcResult` has no such guard, and I'll leave it that way. The redundant `as Context` casts can stay. A test should check that both dialogs still inflate and show with the fragment attached.